The songbook screen does not build against the standard AndroidX and Material component libraries. Several places use unclear short member and nested-type names on TabLayout, ViewPager2, SearchView and RecyclerView where the libraries' public API is expected: the tab configuration callback, setting a tab's label, hooking pager and tab listeners, setting the initial indicator position, the search query listener, and the view holder and adapter base classes. The screen should compile against the published libraries and behave as before: labelled tabs, a synced indicator, working search, and song and search lists.

The tab setup builds a mediator object, stored in mTabLayoutMediator, with a configuration callback. That callback takes a TabLayout.g_2 and labels the tab with tab.a(tabName), where the name comes from firestoreManager.getTabNameByIndex. The same code then attaches a page-change callback to the pager through mTabLayoutMediator.b.a(...), a tab-selected listener to the tab layout through mTabLayoutMediator.a.a(...), and sets the starting indicator through a three-argument a(...) call. The search dialog passes a SearchView.l to setOnQueryTextListener. SongViewHolder, SearchAdapter and its SearchViewHolder extend RecyclerView.d0 and RecyclerView.g_2. None of these names is part of the public API of TabLayout, ViewPager2, SearchView or RecyclerView, so against the real libraries this code cannot resolve.

The fix is to use the published names for each call and type. The callback parameter becomes TabLayout.Tab and the label is set with setText. The pager callback is registered with registerOnPageChangeCallback. The tab listener is added with addOnTabSelectedListener. The initial position goes through setScrollPosition with the current item, a 0.0F offset and true, keeping the comment's intent that the indicator starts in sync. The query listener becomes SearchView.OnQueryTextListener, and the holders and adapter extend RecyclerView.ViewHolder and RecyclerView.Adapter. Each replacement has to take the same arguments as the call it replaces, so behaviour should stay the same.

There is another option the code itself points to: drop the hand-wired mediator fields (g, h, i, j, the c flag) and call the library TabLayoutMediator's attach. I am not doing that here. The mediator's own type, c_2, and its nested c_2.b_2, c_3, d_2 and a_2, stay as they are, along with the a() call. These are probably defined in the project. Replacing them would widen the change and could subtly alter the order in which listeners are registered and the adapter observer is set up. That still needs a look, but it is separate from making the library calls compile.

Edge cases: setScrollPosition's third argument controls whether the selected tab's text state is updated, so it must stay true to keep the old effect. The progressBarLoadingSongs null check inside onConfigureTab stays as it is. The adapter's overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) must match the RecyclerView.Adapter signatures once the base class changes. That part of the class, and SongViewHolder's users, still need checking. Other files that reference the same unclear names probably need the same treatment.

A test should confirm that the screen compiles and that each tab shows the name getTabNameByIndex returns for its position. It should check that the indicator starts on the pager's current item, and that swiping the pager and tapping a tab keep each other in sync. It should also confirm that typing in the search view still reaches the text-change handler, and that search result rows still respond to clicks.